The list-row binding classes, such as the choose-people row, the enroll row, the video-detail row and the gift row, are hard to read and maintain. Their nullability annotations, binding-component type, text, background and checkbox setters, and click callback all go through short names whose meaning is unclear. I want these classes written against the standard Android data binding and support annotation types, like the rest of the data binding code. Rows must keep showing the same content and sending the same taps to the presenter. Anyone reading or changing a row should be able to see what each call does.

This row binding fills a people row from a ChoicePeople.DataBean. It loads the head image and sets the name, school and description texts. It styles the attention text with a text color and a background. It wires two click listeners, one for the whole layout and one for the attention text, and reports them to the ItemPresenter. The logic is clear enough. The names it depends on are not. Fields and parameters carry annotations called j.a0_2 and j.z_2. The binding component is typed h.f_2. Text goes through i.f0_2.A, and the background goes through i.j0_2.b wrapped around i.l_2.b. What these names mean is unclear, so a reader has to guess.

The guessing can be pinned down by usage. j.a0_2 sits on things that can be null: sIncludes, sViewsWithIds, the callback fields and every setter parameter. That makes it Nullable. j.z_2 sits on the final view fields and the root View, so it is NonNull. h.f_2 is what mapBindings takes and what the constructors pass to the superclass, so it is DataBindingComponent. i.f0_2.A(textView, value) is the text adapter, TextViewBindingAdapter.setText. The background call takes a color and turns it into a drawable, so it maps to ViewBindingAdapter.setBackground over Converters.convertColorToDrawable. The enroll row's i.k_2.a on the checkbox is CompoundButtonBindingAdapter.setChecked.

The click side uses callback.ClickListener and implements ClickListener.ClickCallback with onClick(sourceId, view). I am moving it to the generated app.generated.callback.OnClickListener and its Listener interface. That interface's method is _internalCallbackOnClick. The construction stays the same shape: new OnClickListener(this, 2) for mCallback1 and (this, 1) for mCallback. The body that branches on sourceId 1 for the layout and 2 for the attention text stays as it is. I could keep the local ClickListener and only rename the annotations. But the enroll, video-detail and gift rows all move to the same generated listener, and mixing the two styles across rows makes things worse. Whether callback.ClickListener is still used anywhere after this still needs a look before anyone deletes it.

I want behavior to stay the same. The dirty-flag checks, setVariable ids and setters do not change. The text color keeps its existing call, and color() is still an ARGB int, not a resource id. The one thing to watch is whether the standard adapters behave the same as the helpers they replace. For example, TextViewBindingAdapter.setText skips setting text that has not changed, and convertColorToDrawable yields a ColorDrawable. The old helpers were probably the same, but I will check the attention text's background and text after a rebind.

Several other things have to change with this. The imports change in this file and in each sibling row binding. The superclass constructors, ItemCircleUserDetailBinding and the others, must accept a DataBindingComponent; that needs a look. Every other binding class that still uses the unclear names should move the same way, or the project ends up half converted. The support annotation dependency must be on the classpath.

A test should bind a row with a known DataBean and check several things. The name, school, description and attention texts must match. The attention text must get the expected color and a background drawable of the expected color. Tapping the layout must reach the presenter on the sourceId 1 path with the data and position. Tapping the attention text must take the sourceId 2 path. setVariable should still accept id 15 for the position.